The SuperApp members injector still wires the router's navigator through the old `navigation.AppNavigator` type. Elsewhere, the navigator used for these injections is now `TallanoNavigator` from the `cab.tallano.core.navigation` package; the story activity's injector, for one, already takes it from there. As long as this injector asks for a different navigator type, the SuperApp router's dependencies do not line up with what the rest of the graph provides. The wanted outcome is that the SuperApp router gets injected with the core Tallano navigator, the same type the other injectors now share.

Right now `SuperAppActivityMembersInjector` imports `navigation.AppNavigator` and uses it in four places. It is the type of the `tallanoNavigatorProvider` field. It is the first parameter of both the constructor and `create`. It is also the argument type of `injectTallanoNavigator`, which writes straight into `instance.tallanoNavigator` on `SuperAppRouter`. The names all say "tallano navigator", so the type has probably been out of step with the field and parameter names for a while. The story activity's injector is moving from `navigation.TallanoNavigator` to `cab.tallano.core.navigation.TallanoNavigator`, so the core package is where the navigator now lives.

The fix is to swap the import for `cab.tallano.core.navigation.TallanoNavigator` and retype all four uses. I am not changing the names. I am also keeping the parameter order: navigator, deeplink strategy, crashlytics. The constructor comment says `create` must pass them in that order, and callers depend on it. An adapter that wraps the new navigator in `AppNavigator` would be wrong here. It would keep two navigator abstractions alive and make this injector differ from the story one. The class stays a thin store-and-assign: no null checks are added, and a null navigator is still stored as null.

Other files have to follow. The `tallanoNavigator` field on `SuperAppRouter` is assigned directly, so its declared type must also become the core `TallanoNavigator`, or the assignment will not compile. Any component or module that calls `create` or builds this injector must now supply a `Provider<TallanoNavigator>`. I also need to check for any leftover binding or import of `navigation.AppNavigator`, and for the other generated injectors, to see whether anything still depends on the old type or whether it can go.

For tests, the thing to pin down is that building the graph succeeds. Injecting a `SuperAppRouter` should leave `tallanoNavigator` holding the same instance the provider returns. A direct unit test of `injectTallanoNavigator` should also check that the passed navigator, including null, ends up on the router.